Callers of the dialog, form, process and data class managers must cast every result to the project-specific manager or model type before they can use it. The casts are noise and fail only at runtime. Callers should get correctly typed results directly, with no casts.

Right now deleteForm casts the result of IUserDialogManager.instance().getProjectDataModelFor(pmv) to IProjectUserDialogManager and casts FormManager's project model to ProjectFormManager before calling removed. The same pattern repeats across HtmlDialogResource, FormListResource, the watch event handlers and the process listings. Some of them carry comments saying the cast assumes the manager for a version is a project manager. The cause is probably that the manager interfaces declare their accessors with broad return types. Each caller re-asserts the concrete type and only finds out at runtime if it is wrong.

Rather than wrapping the casts in a helper, I want the manager interfaces themselves to declare the specific return types, probably through generics or covariant overrides. Then the compiler checks what the callers now assume, and the casts can go. That change happens in other files and still needs checking for every implementation. In this file, only the two casts go. Behaviour stays the same, so a test should confirm that deleting a form still removes the dialog and its form model and redeploys.